When the activation server answers a request with an error page, such as an HTML 502 Bad Gateway body, instead of its usual reply, NetworkRequestUtil.requestApply should still call the caller's callback with result code 1. It must not fail on the unexpected body. Callers depend on the callback to learn that the request did not go through.

The request helpers in NetworkRequestUtil send their reply through a callback, and the existing tests check the code delivered through the answer helper. Those tests cover the normal paths. None points LoginService.Url at a server that returns a non-success status with an HTML body. An error page like that is not the structured reply the code probably expects to parse. So requestApply might throw on the body, or never reach the callback, rather than reporting failure. I still need to read the response handling to see which.

The test should recreate this exactly. I'll start a loopback HttpServer from the JDK on an ephemeral port. It answers every path with status 502 and a short HTML body. I point LoginService.Url at it and assert that requestApply answers code 1, meaning the same failure code the other error paths use. I stop the server in a finally block so a failed assertion doesn't leak it. If the production path doesn't already map an unparseable error body to code 1, I'll fix it there, not relax the test.